The shared fragment-list pager adapter extends and overrides single-letter androidx types and methods (`l`, `h`, `a`), so it does not build or behave against the normal public androidx fragment API. It should use the public pager adapter API so that activities like the guide screen can page through their fragment lists.

Right now FragmentListPagerAdapter extends `l`, takes an `h` as its fragment manager, and overrides a method `a(int)` that returns `fragments.get(position)`. Those names are unclear and are not part of the public androidx surface. With the standard library, the class probably either fails to compile or its `a` method is never called by the pager. The intent is plain: it is a FragmentPagerAdapter over a FragmentManager, and its item lookup is `getItem`. I'll switch the imports, the superclass, the constructor parameter and the override to those names. The body stays as is, and so does the rest of the class past `getItem`.

Renaming inside this class isn't enough on its own. Other pagers use the same odd names. UserActivity's inner UserPagerAdapter and its `ViewPager.j` listener need the same treatment, and FilmFragment also imports `l`. GuideActivity passes `getSupportFragmentManager()` straight into this constructor, so the parameter must be the public FragmentManager. I'll search the project for any remaining `androidx.fragment.app.l` or `h` imports.

A test should build the adapter with a list of fragments and check that `getItem` returns each one at its index and that the count matches the list size.